The long-press/overflow menu on a notification in the notifications list cannot be driven by the list's own items. Its click listener, and the undo listener beside it, only accept a separate option-item type, and several of the manager members, helpers and calls the listener reaches for do not match what the settings manager and its collaborators actually expose. Every menu action should work directly from a list notification: opening settings, reporting, the debug info sheet, saving with its toasts and interstitial, and undo. The report, debug and save flows should behave exactly as they do today.

The menu listener stores its notification as a NotifOptionItem and copies it into a local before a large switch on the item id. From that item it reads the GraphQL id, notification type, URL, seen state, creation, first-seen, local-first-seen and first-read times, eligible buckets, sort keys and action links. The notifications list, though, deals in NotificationItem. That interface is gaining these accessors, all but the seen state, which it already declares, plus getCacheId, isVideoHome, getStoryId, isInjectStory, isOpenSocialPlayer and getSavedCollectionId. Once it has them, the listener can take a NotificationItem and the option-item type stops being a required go-between. The switch body calls nothing beyond what the interface now declares, so I only need to change the field, the constructor parameter and the local's declared type. I'll keep the local's name, notifOptionItem, so the body stays untouched. UndoClickListener2 takes the same notification and gets the same retyping.

The second problem is that the listener is out of step with the manager. The settings action reads settingsManager.dataSource, but the manager's DonationLinkHandler field is navigator. The report flow checks its gatekeeper through reportConfig, yet the manager holds a cacheManager, and that is the holder I should read the gatekeeper from. I'll also point the preferences edit at sharedPreferences and the save-interstitial lookup at getController. The other renames need to follow what the collaborators expose: openUri for the result-less open, showDialog on the settings store, and fireTrigger on the NUX manager. The same goes for the debug builder type NotifDebugInfoBuilder, the toast argument ToastMessage and the report listener FeedbackReasonListener. I still need to confirm each of these against its class rather than assume them.

I considered a shim that converts a NotificationItem into the old option type at the call site. That would mean two parallel models of one notification that must stay in sync, and any accessor added later would need mirroring. Retyping the listener against the interface is smaller and keeps one source of truth. For the edge-backed wrapper in the list, every accessor simply delegates to the story wrapper of the same edge, so values come from one place.

The behaviour inside each branch should stay as it is. The settings action still uses the result-returning open with request code 11390 when an Activity is found, and the plain open otherwise. The reported type is still committed synchronously before any report UI. When the gatekeeper 290021961705317L is on, the dialog config built in place is used; otherwise openNotificationReport runs. The debug sheet still builds a fresh infoMap on each click. getSeenState must still be non-null, since toString is called on it directly, while null buckets and action links still give empty lists. The saved toast still falls back to string 2131830534 when there is no anchor view or no Activity behind it, or when the nested checks fail. The interstitial still fires only when trigger "4436" is registered.

Beyond these two listeners, whoever builds the menu listener and the undo listener has to pass a NotificationItem. The implementers of NotificationItem must supply the new accessors, the wrapper among them, and probably the story wrapper it delegates to; I'll check any other implementers. The manager's own retyped fields, such as EventBus, NotifSettingsLogger and UriIntentResolver, need their call sites checked, though the listener does not touch them.

A test should build a NotificationItem with a known type, id, URL and timestamps and run each menu id. For the report item, it should check the preferences hold the reported type before the dialog opens, and that the right branch runs for each gatekeeper state. For the debug item, it should check the payload and date sections carry the item's values and that a second click replaces rather than merges them. For settings, it should cover opening with and without an Activity in the context chain.